The editor panels built on AnimatedFragment do not build or run. They refer to their host under several names: callbacks, hostCallback, fragmentHost, getEditorHost() and host(). They call runAsync, showLoading and hideLoading, which the base class lacks. The show/hide listeners extend a listener class from a package that the other editor files no longer agree on. The cache is never filled, so it stays null. Panels should compile unchanged, reach their host and background work, and have a cache once attached.

Right now HideViewListener and ShowViewListener extend an AnimatorListener imported from app.animation. Other files pull the same kind of class from different places; FadeAnimatorListener, for example, uses app.common. The listeners only override onAnimationStart and onAnimationEnd, so the framework's android.animation.AnimatorListenerAdapter fits them, since its other callbacks do nothing. Using it removes the dependence on a project-local class, and I am making FadeAnimatorListener match. The cache property has a private setter, and I cannot find anything in the class that assigns it, so panels always see null. I am creating an EditorCache in onAttach from the attached Context. I still need to confirm that its constructor takes a Context. A fragment that detaches and attaches again gets a fresh cache, which seems acceptable.

The panels each call the host and the loading helpers by their own names. I could rename every call site, but adding thin aliases in the base class keeps the panels untouched and puts the delegation in one place. The aliases are callbacks, hostCallback, fragmentHost, getEditorHost() and host(). I also add runAsync to forward to runTask, showLoading to forward to showDialog and hideLoading to forward to dismissDialog. I still need to check that BaseFragment's host has the right type and that showDialog, dismissDialog and runTask come from the BaseView contract. LoadCallback now comes from the task package, and the other editor files need the same import fixes.

A test should show that the cache is non-null after attach. It should check that ShowViewListener makes the op view visible on start. It should check that runAsync delivers the result to onLoaded on the main thread. It should also check that showLoading and hideLoading open and close the loading dialog.